The Flutter main-page receiver still reads the current user's uid from the old newhome account manager. The rest of the codebase, including search, page routing and the call screens, is moving to the new account manager. Because of this, the home-list style preference and the conference host check can be keyed to a different user source than everything else. This receiver should use the same account source as the rest of the app.

In this receiver, the "get_home_list_image_action" branch reads the home-list style preference under the uid it gets from newhome.AccountManager. It replies 1 when the stored style is 0 or 1, and 0 for anything else. The conference-join path uses that same uid to decide the host flag: true only when role is 1 and the creator's uid matches the current user. This applies to both the ConferenceInteractor path for CONFERENCE mode and the VoicePresenter path. Other callers, such as the search channel, PageRouter and VideoButtonFragment, now get the user from account2.AccountManager2. If this file keeps the old manager, the preference key and the host check could drift whenever the two managers disagree about who is signed in.

The fix is a straight swap to AccountManager2.getInstance().getUid() at every call site, including the import. The getUid() name is kept, which the search channel's use of AccountManager2 backs up, so the calling shape and the branch logic stay the same. I am not adding an adapter around the old manager. Every sibling file calls the new one directly, and mixing the two sources is exactly what causes the mismatch. Anything else in this file that uses the old manager still needs a look. A test should check that the style reply is computed under AccountManager2's uid and that the host flag follows that uid in both join branches.